Creating a hospital workflow with no workflow type lets a hospital end up with a duplicate "general" workflow. The uniqueness rule (one workflow per type per hospital) is skipped when the type is omitted. A missing type should count as "general", and the duplicate should be rejected.

The controller test already checks that creating a second "general" workflow for the same hospital returns code "500". A request that leaves out workflowType probably gets defaulted to general somewhere, but the duplicate lookup likely runs on the raw, null type. So the check finds no conflict and a second general workflow gets through. The fix is to apply the default before the existence check rather than after it. That keeps one rule for both the explicit and the implicit case, and avoids adding a second lookup that special-cases null. I still need to check whether an empty string should be treated the same way as null, and where exactly the service applies the default.

The test should post to BASE + "/create" with only hospitalId and workflowName. This runs after the general workflow already exists. The test expects code "500", which pins that an omitted type is checked as general. Creating the emergency workflow afterwards still has to succeed.